The preference store's interface names don't line up with how its callers use them. AccountDataDeleteUseCase reads the possibly deleted account through one name and writes it through another. The wake-up notification stores likewise read some values under one pair of names and write them under a different pair. Today those writes land in unrelated keys, so a value saved by one step is never seen by the next, and account cleanup and wake-up notifications run on stale data. The getters and setters need to agree with their callers.

GlobalConfig implements PrefsStore by mapping each interface method onto one of its own keys. Each method currently maps to a key its name does not suggest. setSelectedAccountId writes setPossiblyDeletedAccountId, setLastSyncTime writes setIncentiveCognitionCloseDate, setPageSize writes the wake-up content number, getRetentionCount reads getNotLaunchedDay, get/setSyncMode both use the account delete status, and getSortOrder reads getConsecutiveDays. The callers don't pair names that way. AccountDataDeleteUseCase reads the possibly deleted account as selectedAccountId but stores it via setLastSyncTime, so its write goes into the incentive close date. The wake-up stores read pageSize and sortOrder and write syncMode and retentionCount, so each of their writes also lands on the wrong key.

I could rename the calls in those users so each setting uses one name. But the users are the behaviour people depend on, and I'm only touching this class. So I'll make the mapping follow them. setLastSyncTime goes to the possibly deleted account id, and setSelectedAccountId takes over the incentive close date. setSyncMode goes to the wake-up content number, which getPageSize probably reads; I still need to confirm that getter. getSortOrder moves to getNotLaunchedDay, which I expect setRetentionCount to write, and that needs checking too. getSyncMode moves to getConsecutiveDays. The account delete status is now read by getRetentionCount and written by setPageSize. I'll rename the parameters (date, status, number, accountId) to match the key each setter now touches, and extend the class comment to say why names and keys diverge.

The unchanged getters and setters elsewhere in the class still need a look, so that every key has exactly the reader and writer its users expect and none is left orphaned. Tests should write a value through each setter a user calls and read it back through the getter that user reads. Covered this way, the possibly deleted account id must round-trip through setLastSyncTime and getSelectedAccountId, and each wake-up value must round-trip through its write and read names.